The circle intersection code is hard to read because its local variables have cryptic or misspelled names. The line–circle routine uses `sp`, `descriminant`, `calc1`, `calc2` and `calc3`, and the circle–circle routine uses `calc1` again. None of these names says what the value means. A reader has to redo the algebra to follow the code, even though the comments already explain the meaning. The names should describe what each value holds, and the spelling of "discriminant" should be fixed. This is a readability change only, and every computed point should stay exactly the same.

In the line–circle path, the code computes `drsq` and `D`. It then takes the sign of `dy` into `sp`, treating zero as positive, and forms `descriminant` as rSquared·drsq − D². That value decides whether there are none, one or two points. In the two-point branch, `calc1` is the square root of the discriminant. `calc2` is the sign times dx times that root, and `calc3` is |dy| times that root. These two are then added to or subtracted from the numerators of x and y. In the intersecting-circles branch, `calc1` holds d² − other.rSquared + rSquared, which is the numerator of the distance x to the common chord, and it appears twice in the formula for y.

The math is correct. The trouble is purely naming: "calc1" means different things in the two methods, and "descriminant" is misspelled right under a comment that talks about the discriminant. I'll rename `sp` to `signOfDy` and `descriminant` to `discriminant`. In the line–circle branch, `calc1` becomes `rootOfDiscriminant`, `calc2` becomes `xRootTerm` and `calc3` becomes `yRootTerm`. In the intersecting branch, `calc1` becomes `xNumerator`. I considered inlining the temporaries instead. That would repeat the sqrt call and the numerator expression, and it would bury the structure the comments describe, so named locals are better.

Every identifier is a local, so nothing outside these methods depends on the names. I still need to check each use site in both methods so that no old name is left behind. The `!(discriminant < 0d)` guard must keep its form so that NaN still falls through and yields no points. The order of arithmetic must stay the same so that the floating-point results are bit-identical.

Tests should pin the existing behaviour: the segment (-2,0)-(2,0) with r = 1 gives (±1, 0), a tangent case gives a single point, a miss gives none, and NaN input gives none. For two circles with radii 5 and 5 and d = 6, the chord offsets should be x = 3 and y = 4. These tests should pass the same before and after the rename.